The notification receiver, like much of the UI layer, still reaches the SDK through `RagnarokSdk.getInstance()`. Other code already goes through `ChatSdk`. Having two entry points splits the codebase. The receiver should use the single shared `ChatSdk` instance so that every part of the SDK resolves services the same way.

Today `NotificationReceiver` lazily resolves its `LogService2` through `RagnarokSdk.getInstance().networkComponent.logService`. The lazy delegate means the lookup happens on first use. The KDoc already warns that the SDK must be initialised before a broadcast arrives. Related classes in the same notification package, including the action handlers and `AndroidNotificationView`, make the same kind of `RagnarokSdk` calls. `PredictOfferDialog` goes through yet another path, `ChatSdk.factory.getInstance().getComponent()`. I want one access point, `ChatSdk.INSTANCE`, which exposes `networkComponent` directly.

In the receiver I only need to swap the import and the lazy expression. The lazy initialisation stays, so the ordering assumption in the KDoc still holds. The behaviour should be identical as long as `ChatSdk.INSTANCE.networkComponent` hands back the same component the old accessor did. That is worth checking. The other callers have to move at the same time so nothing is left calling the old entry point. A test should confirm that `onReceive` logs through the service obtained from `ChatSdk.INSTANCE` once the SDK is initialised.